The TV lobby screen is out of step with the rest of the Leanback UI. It assumes a profile always exists, but signed-out viewers have none. It also calls the lobby composable and screen tracking in ways that no longer line up with those APIs. It should build, tolerate a missing profile, and still record the "/browse" screen view.

Today LobbyDestination holds a State<UserProfile> and passes it into LeanbackLobby. It hands over the collected lobby as a `lobby` argument and tracks the screen through a free trackScreen(activity.analytics, …) call. The top bar now takes State<UserProfile?> and shows a "Sign in" button when there is no avatar, so a nullable profile is the real model of a signed-out viewer. LeanbackLobby's body works with `list` (list.size, list[i]), so that is the argument name I pass. I move the tracking call onto activity.analytics.trackScreen so it reads like the other call sites. FollowingDestination needs the same nullable profile and tracking style, plus its renamed socialActivityListFlow argument, so I change both destinations together.

The collected lobby still starts as null until the first emission, and LeanbackLobby has to keep handling that. LaunchedEffect stays keyed on Unit, so tracking runs once per entry into composition and not on every recomposition. Tests should check three things. A screen view with context "lobby" and "/browse" is sent exactly once per entry. A null profile renders without crashing and shows sign-in. A lobby that is still null does not break the screen.